The archive download view's `setLoading` method does not indicate loading at all. It shows and hides the batch-delete bar. Anyone reading the pager fragment or the download list has to learn this from comments. The method should be named for what it actually does, so callers are not misled.

Today `ArchiveDownloadView.setLoading(boolean)` is documented as a "loading flag". `MyDownloadArchiveFragment` implements it so that passing false hides `opLayout` and deselects `selectAllButton`, which resets the next batch session to "select all". `MyArchivePagerFragment` calls `setLoading(true)` right after turning batch mode on, and a comment there has to explain that this really shows the batch controls. The fragment's own delete handler calls `setLoading(false)` after clearing batch mode and before `onRefresh2()`. The name and the behaviour have drifted apart.

I'm renaming it to `showBatchBar(boolean show)` on the interface, the implementation and both call sites, and updating the interface doc. Nothing about behaviour changes. The show/hide branches stay as they are, and so does the ordering of `setBatchMode(false)` before hiding and refreshing. Because this is a rename, the compiler will catch stragglers. Other implementers of `ArchiveDownloadView`, probably presenters or tests, still need a look. No new test is needed beyond existing coverage that hiding the bar resets the select-all state.